The async endpoints in PostLocationClient, the Retrofit interface for the on-my-way message template, return a type imported as rx.a_2. It is unclear what that name is, and callers cannot read or maintain it. These endpoints should return RxJava's Observable, like the other client interfaces, so the code reads clearly and stays consistent. The paths, parameters and response models stay the same.

Right now PostLocationClient imports rx.a_2 and uses it as the return type of the reactive methods, onMyWayMessageFirstPost and onMyWayMessagePush, each with a matching form on the same path. The name tells a reader nothing. The same odd name appears across the other clients: PostsClient, UsersClient and AuthClient import rx.a_2 too. Those files also have short gson names like com.google.gson.l and o, which mean JsonElement and JsonObject. So the fix is a consistent rename to rx.Observable across all the client interfaces, not something local to this file. I could add an alias or a wrapper type, but that keeps an opaque name in the code. Pointing directly at Observable is clearer, and it is what Retrofit's Rx support expects.

Here I only swap the import and the two generic return types, ShareMapResponse and SuccessResponse. The annotations, paths, field and query names, and parameter order stay as they are. The paired methods in the hunks that open under each endpoint are unchanged. Callers that subscribe to these results probably still refer to a_2 and will need a look. A compile of the whole project will show whether any reference is left. A test should confirm that these interface methods still build their requests and emit the parsed response through Observable.